When the home background list is refreshed and becomes shorter than the page currently shown, the first entry is displayed, but the current-page index keeps its old value. Later image-download refreshes can then target the wrong page or none at all. There is also a related glitch: when an image finishes downloading for the page on screen, it is refreshed in a different mode from a normal display. The displayed page and the tracked index should stay in sync, and a finished download should refresh the visible background the same way as any other display.

After the list is rebuilt, the code checks mIndex against len. If mIndex is still in range, it shows listHomeBgInfo.get(mIndex). Otherwise it falls back to entry 0 without touching mIndex. The screen then shows page 0 while mIndex points past the end. Any later logic that compares against mIndex, such as the onDataReady check `index == mIndex`, then works against a page that no longer exists. So in the fallback branch I reset mIndex to 0 before displaying entry 0, and I update the comment to say so.

In onDataReady, the refresh for the currently shown image calls setViewBgInfo with mode 2. The other displays here use 0. I'm switching it to 0 so a just-downloaded image simply redraws the current view. I'm inferring this, so I still need to check what mode 2 does inside setViewBgInfo. A test should shrink the list below mIndex, confirm mIndex becomes 0, and confirm that a download for index 0 then refreshes the view.